When a radio-group form row is recycled and bound again quickly, the delayed rebuild from an earlier bind can still run. The group then shows buttons for the wrong field, or duplicated options. Each row should show only the options of the field it currently holds.

In bind, RadioGroupViewHolder clears radioGroup with removeAllViews and then posts a runnable that adds one RadioButton per entry in requiredField.listItems. Each runnable captures its own requiredField. If the holder is rebound before an earlier posted block runs, both blocks still fire. The stale one adds the previous field's buttons, and the newer one appends the current field's buttons after them. The result is mixed or doubled options and ids that check() and findViewById could resolve against the wrong field.

I could cancel the pending runnable with removeCallbacks. That means keeping a reference to the Runnable for each posted rebuild. A simpler fix is a generation counter on the holder. Each bind increments it and captures the value, and the posted block returns early if the value is no longer current. Only the latest bind then rebuilds the group. A test should bind twice in a row before the looper runs, then flush it and assert that the group holds exactly the second field's options.